VersionInfo is Parcelable and can be written into a Parcel, but there is no way to read it back. Passing it through an Intent or Bundle, or restoring it from saved state, probably fails at runtime. It should survive a full parcel round trip with every field intact.

Right now VersionInfo implements Parcelable and has a writeToParcel that ends by writing new_version and download_url as strings. There is no static CREATOR and no constructor that takes a Parcel. Android looks up CREATOR by reflection when unparceling, so anything that receives this object from a Bundle or Intent has nothing to rebuild it with. That probably throws rather than silently dropping the data.

I'll add the standard CREATOR whose createFromParcel delegates to a protected constructor taking a Parcel. That constructor reads disable and update_flag as ints, then update_log, new_version and download_url as strings. Parcel is positional, so this order must exactly match the write order. I only know the tail of writeToParcel for certain, so I need to check its earlier writes before relying on it. I'm keeping the constructor protected so it stays usable from subclasses without exposing a public Parcel entry point. Switching to Serializable would also work, but it would throw away the existing writeToParcel.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all five fields are equal, including when some strings are null. It should also check that newArray returns an array of the requested size.